The stored settings that branch lookups read, such as the market under "settingMarket", are all text. Yet this controller treats them as a map of arbitrary objects and casts each value back to String, so a wrongly typed value would only fail at run time. The branch controller's distance formatting, nearby-branch queries and range checks should read the settings as string values.

Four methods here call branchStorage.getSettings(context) and hold the result as Map<String, Object>: formatDistanceLabel, formatDistance, isWithinRange, and the method that builds the "limit" params and checks for the "CIAC" market. Each one then casts map.get("settingMarket") to String. The settings lookup is probably being narrowed to return Map<String, String>. If so, assigning it to Map<String, Object> no longer compiles, because Java generics are invariant. I am changing the four local declarations to Map<String, String> rather than keeping the Object type and adapting the result, since the whole point is to carry the String typing through to callers. The (String) casts stay: they are redundant now but harmless. Removing them is optional tidying, not something this needs.

Behaviour must stay the same. When the market is null, the methods that log "Market is null" through logger.logCaught still take that path. The params builder still guards with market != null before equalsIgnoreCase. Other callers of getSettings in the project probably need the same declaration change, and I still need to check them. A test should pin down two things. A stored market still drives the CIAC branch and the distance formatting. A missing market still produces the logged error path and not a ClassCastException or a silent default.